The playback wrapper, AngleHandler, has accessors whose names do not describe what they do. setAngleIndex skips to a chapter mark. hasAngles reports PiP subtitle mode. isMenuAvailable and setMenuOn read and toggle the PiP display. getSpeedValue and getPlayRate return the PiP and secondary audio stream numbers. isStopped reports whether secondary audio is muted. The state classes that mirror these values into player registers use the same misleading names, and a few comments ("Save if it has angles") are plainly wrong. I want every name to say what it controls, with behaviour left exactly as it is, so the code can be read and maintained safely.

Each AngleHandler accessor in this range wraps a single JMF-style control: PlaybackControl, SubtitlingControl, PiPControl, or the secondary AudioControl and GainControl. The bodies are correct. Only the method names are wrong. getStartTime returns PiPControl.getFullScreen(). setChapterNumber selects a secondary audio stream. setActive(on) calls setMute(!on) on the secondary gain control. setSubtitleId sets the PiP stream. The javadoc on many of these methods already says what it really does ("Whether the PiP is shown full screen", "The secondary audio stream number"), so the comments contradict the names.

The harm is real, not just untidy. In BaseFeature, the save path writes setMuteFlag(AngleHandler.hasAngles()) with the comment "Save if it has angles". It then tests hasAngles() to decide whether to call setAngleCount. I read that as an angle check, but it is really a PiP subtitle mode check, and with names like these nobody can tell whether the code is right. KeyMenu has the same problem: getPrimaryAngle and hasPrimaryAngle actually cache the PiP subtitle stream and its on flag. PlayerRegisters2 names GPR 516 as getPlaybackRate, 521 as isFlagEnabled/setMenuFlag, 510 as setLockedFlag and 513 as setMuteFlag.

My plan is a pure rename across AngleHandler, KeyMenu, BaseFeature and PlayerRegisters2, taking the new names from the javadoc and from the underlying control calls. In AngleHandler:
- setAngleIndex becomes skipToMark, which also matches startPlayback's own parameter
- hasAngles and setMenuFlag become isPipSubtitleMode and setPipSubtitleMode
- isMenuAvailable and setMenuOn become isPipDisplayed and setPipDisplayed
- getSpeedValue and setSubtitleId become getPipStream and setPipStream
- getStartTime becomes isPipFullScreen
- getPlayRate and setChapterNumber become getSecondaryAudioStream and setSecondaryAudioStream
- isStopped becomes isSecondaryAudioMuted
- setActive becomes setSecondaryAudioOn

I could have changed only the javadoc, or added correctly named methods that delegate to the old ones. I'd rather not. Two names for each operation keeps the confusion alive, and the callers are few and inside the project.

Naming collisions need care. KeyMenu's cached getters, such as getChapterNumber and isMenuAvailable, refresh from AngleHandler when the media is active. If I name them plainly as getters, they collide with register accessors like PlayerRegisters2.isPipDisplayed, which returns the stored value. I'll use a read prefix (readPipDisplayed, readSecondaryAudioStream) for the refreshing versions, and a Raw suffix in BaseFeature for the store-only setters. KeyMenu.setAudioStream just forwarded to setAngleIndex, so it becomes skipToMark(mark). BaseFeature's override also becomes skipToMark, keeping its selectSession and setChapterNumber(mark) calls.

Some quirks stay exactly as they are. setSecondaryAudioOn still mutes on false. The setAngleCount call is still guarded by the PiP subtitle mode check, now readable as such. I won't change that logic here, but it deserves a second look later. There are also callers I haven't examined, probably title or menu code that calls the old KeyMenu or AngleHandler names. The compiler will flag them, and I need to confirm nothing reaches these methods reflectively or by string.

Since behaviour must not change, a test should pin down the mapping from each method to its register. Set each PlayerRegisters2 field through the new setters and check that GPR 516, 521, 510 and 513 hold the same values as before. Check that setSecondaryAudioOn(false) results in muted. Check that startPlayback on the already-open playlist with the same listener still calls PlaybackControl.skipToMark with the given mark.